Bindings are typed against several ad-hoc provider interfaces whose accessor names are unclear (for example a()). Consolidate these onto the standard javax.inject Provider contract, so every binding exposes get() and providers can be passed between components without type mismatches.

TimeDeltaManager currently takes its listener map values, timeDeltaProvider and context as Provider3. Elsewhere, classes such as SpeedbumpMultiBindingProvider, BundleProvider, ConstantProvider and the SourceBinder classes are moving from implementing Provider3 and holding Provider4/Provider5 delegates to javax.inject.Provider with get(). If this constructor keeps Provider3, whoever wires it up can no longer hand it those providers. So I am changing the three parameter types to Provider<*>. I use a star projection rather than a concrete type argument because the value types behind these providers are probably not pinned down here, and the Java callers use raw Provider. This matches how the other classes are being changed.

The DirectExecutor import comes along with this. Its use still needs checking. Inside the class, any call to a() on these providers must become get(). I still need to check the rest of the body for such calls. A test should build the manager with plain javax.inject providers and check that listeners are resolved through get().